The MIDlet's central controller class in the unnamed package goes by the two-letter name bt, which says nothing about its role. It should carry a descriptive name so the code that builds and holds it reads clearly and is easier to maintain.

Quabedor stores its controller in the appCore field, typed as unnamed.bt. The constructor creates it with the midlet and then calls a_12() to fill in name and version. The field name already calls it the app core, and the class implements CommandListener and holds the MIDlet-Name, MIDlet-Version and other manifest keys. So it is the application's core, but its type name is meaningless. I'll rename the class to AppCore, which matches the field. I considered renaming the field to match bt instead, but that would make things worse.

The class file moves to AppCore, and its constructor is renamed along with it. In Quabedor, I update the import, the field type and the new expression. I'm deliberately leaving a_12() and other member names alone so this stays a pure rename. Other references to bt in the project still need a search. There is no behaviour change, so the check is simply that the project compiles and that name and version still come out of a_12() the same as before.